When the config download is cut off partway, or the server never answers, the app must keep using its last stored config and must not record a successful download. Today nothing checks this. A broken or hanging connection should never wipe out or corrupt settings that were already good.

The config test suite covers downloads that succeed. It does not cover a download that breaks midway or stalls. In both cases I want the existing check.txt to survive intact. The settings from it should still load: check_every stays 5, not the 7 the server was sending. AppPrefs.lastSucessfulDownloadDate should stay at -1. I use the new AppRun.serveTls helper on port 443. For the dropped case it sends half the body and then resets the connection. For the stalled case, upTo is negative, so it never answers. One loop runs both cases, with a fresh install and a fresh main.CrossPromoInfo each time.

The app probably still needs its download to go to a temporary file and only replace check.txt once the whole body has arrived. For a stalled read it needs a read timeout, so the download ends and the update check runs. The test waits until main.settings.app is set, which shows the kept file was read. It then checks both prefs.